PollEmbedView does not compile because it imports a poll state type from app.article.embed.item that does not exist under that name. The view also keeps its poll private, so other code cannot read which poll it is showing. It should build again and expose its poll.

The view imports PollEmbedState from app.article.embed.item, but the poll embed model in that package is probably called Poll, so the import does not resolve. I could rename every use of PollEmbedState in this class to Poll. That risks a clash with other poll-related names here, such as DPollEntityInfo, and would touch many lines. An import alias, Poll as PollEmbedState, fixes the reference in one place and leaves the rest of the class as it is. I still need to check that the Poll type has the members this class uses.

The poll property is declared private lateinit. Callers such as NativeContentAdapter probably want to read the bound poll, so I will drop the private modifier and make it public. It stays a lateinit var, so reading it before it is set still throws. A test should confirm the class compiles and that after binding, poll returns the poll that was passed in.